The shared callback class that many screens and workers use has an unclear name, e1_2, and it sits in the androidx.lifecycle package even though it is app code. Give it a descriptive name in an app-owned package so callers read clearly and it no longer poses as a library class. Behaviour must stay the same.

In this fragment, after the grid adapter is set up, I build a selection callback as e1_2(this, 11, binding) and register it on the data source's selectionListeners. The class holds several small callbacks. X picks the case that invoke runs, and Y and Z hold the captured values. The problem is its name and its androidx.lifecycle package. Anyone reading the code thinks it is a library type, and nothing about it tells what it does. I am renaming the class and moving it into app.handlers. I am not splitting it into one class per case, which its many cases might suggest, because that would change every call site's behaviour surface.

So here I only change the import and the constructor call. The arguments (this, 11, binding) stay exactly as they are, so case 11 still gets the same captures. Every other user has to move too: OcrPdfActivity, SingleLiveEvent, the workers, OcrObserver, DocumentLambda, the crop code, and the comment that names case 6. Any leftover androidx.lifecycle.e1_2 reference would stop compiling, so the build is the main check. A test should confirm that changing the selection still fires the case-11 callback with the same binding.